When someone adds their very first wallet, the app opens the portfolio screen, but that wallet's first sync never starts, so its transactions and tokens do not appear. The first wallet should sync right away, just as later wallets do from the connections list.

In the success callback, the first-connection branch (wallets not yet initialized) sets only `PageViewModel.lastUpdateB` from `state.value`. It then initializes the wallets and opens the portfolio. It never records `addedValue`, the wallet, so `lastUpdateA` keeps its old value, which is 0 at start. The PORTFOLIO branch already records both. Meanwhile `PortfolioContent` waits on `pendingSyncId` and `syncPortfolioId`, which this callback probably never sets. So the page opened for the first wallet has nothing to start.

Rather than keep a second pair of statics, I'll reuse `lastUpdateA` and `lastUpdateB`, which the portfolio path already fills. The first-connection branch will set `lastUpdateA = addedValue` too. `PortfolioContent` will match `lastUpdateB` against its `syncRequestId`, sync `lastUpdateA`, and clear `lastUpdateB` to 0. I also need to drop the old statics.

One edge case: `resetState()` runs before `state.value` is read. So the form submit must capture the portfolio id at the tap, or it reads 0.

A test should add a first wallet and check that the route becomes PORTFOLIO. It should also check that that wallet's transactions arrive without tokens. Then a later wallet should still go back to the connections, with no manual `initialize()` call in the test.